Looking up policies for a set of role names does not work dependably today. Callers, including those whose roles come from the LDAP directory, should get back every policy that holds any of the given roles, including a policy that names more than one role.

Right now `findPolicyForRoles` turns each role name into a `RoleEntity` through `roleManager.findRole` and binds that list to the `PolicyEntity.findByRoles` query. The result then depends on the role store. A name it cannot resolve probably becomes a null in the parameter list, and with a read-only directory the role manager may not hold managed entities at all. Skipping nulls would still leave policy lookup tied to the role manager. Binding the name set straight to the query avoids that, but I still need to check the JPQL of `PolicyEntity.findByRoles` and adjust it to match on names.

The test should build a policy whose `PolicyHelper.ROLES` holds both `opsrole` and `engrole`. It should assert that adding it succeeds, and that a lookup with both names returns three policies: probably the two existing ones plus the new one. A policy with several roles must appear once, not once per matching role. After that the existing delete checks on P3 keep working as before.